When ZhongdaoUtils gets a device IMEI, it posts a sticky IEvent tagged with the bare number 600. Subscribers have to match on that same magic number, which is easy to get wrong and hard to trace. The event code should come from one shared, named definition.

Today ZhongdaoUtils handles an item with a non-empty IMEI by putting it into a map under "device_imei". It then posts a sticky IEvent with the literal code 600 on the default EventBus, before caching the VIN and license number. Any subscriber that reacts to this event probably compares against its own copy of 600. Nothing ties the sender and receivers together, so a typo or a renumbering would break the link silently.

I want a central table of event codes in com.ww.base.base, next to Acache, with a GOT_IMEI entry, and I'll import it here. Its value must stay 600 so existing consumers keep working during the move. The receiving side, and any other place that uses raw codes, still needs a look so it can switch to the same constant. A simple check should confirm that the posted event's code equals EventTable.GOT_IMEI and that the map still carries device_imei.